Screens currently use the app's own in-house LoadPage loading/error view. They should use the LoadPage from the shared com.elrotia.widgets.loading widget library instead, so the whole app relies on one maintained loading component and the local copy can be dropped.

AfterSaleExchangeActivity imports net.elrotia.shop.view.LoadPage. Its retry listener implements LoadPage.GetDataListener.onGetData() with no arguments. That callback calls mLoadPage.switchPage(0) and loadingData(), which repeats the whole detail request. The shared library class com.elrotia.widgets.loading.LoadPage has the same nested GetDataListener, but its callback is onGetData(View view). Changing only the import would leave the @Override broken, so the method signature has to change too. The body can stay as it is and ignore the view argument, because the retry behaviour should not change.

Many other activities and fragments follow the same pattern, for example GroupBuyDeliveryActivity, CategoryFragment and ReturnGoodsActivity. They need the identical import and signature change, and I should check that the layout XML probably now references the library's view class. Whether switchPage(0) means the same state in the library still needs a look. A test should pin down that tapping retry on the error page switches to loading and re-issues the detail request.